When a user enters their secure PIN in the top-up dialog, the app writes both the typed PIN and the stored IVR password value to the device log. The log must stop carrying either value, while PIN checking and its feedback work exactly as before.

During PIN verification in TopUpDialog, the code prints "my key:" with the raw pin and "user pin" with AppData.getUserInfo().getIVRPassword(). That happens before the comparison against md5Generator.MD5(pin). On a mismatch it prints both values again as "My Pin:" and "User Pin:". So every attempt, right or wrong, puts the entered PIN and the stored hash in the log. I'll keep the four println calls but replace each value with a fixed "****". That keeps the trace markers, so I can still follow the flow, and drops the data. Deleting the lines outright would lose those markers. The equalsIgnoreCase check, the "pin is not same" line, clearing etSecurePin and the "Enter Valid PIN" message all stay as they are.

The same kind of leak probably exists elsewhere. The login URL carries the password, the HTTP connection logs the URL, and responses get printed. Those need the same treatment. A test should capture System.out while the payment form runs through its cases, including the wrong PIN "9999". It should then assert that neither "9999" nor the stored IVR password appears in the output, and it should still get the usual toasts. The login test should check the same for the MD5 of the password.